The Installation entity in the shopscript database still relies on the shared common converters rather than the database's own converter class. Creating an Installation also forces callers to pass both access times even when they are unknown. Room should persist it through the database's converters, and callers should be able to omit access times.

Today Installation is annotated with @TypeConverters(CommonConverters::class), and its KDoc names that class as the one that stores the Calendar and Logo columns. The database package has its own Converters class. Its Calendar handling is being reshaped into instance @TypeConverter methods, with a fromCalendar added next to toCalendar, so it can serve this entity. I point the annotation and the KDoc at com.ixlavan.shopscript.db.Converters and import it. I still need to check that Converters also covers InstallationInfo.Logo, probably through its gson. Otherwise Room will fail at compile time on the logo column.

The other part is the constructor. lastAccess and firstAccess are already nullable, and updateInfos keeps the stored access times and takes the other fields from the given installation. So code that builds an Installation from API data has no real value to pass. Defaulting both to null removes that noise and changes nothing for Room. A test should round-trip an Installation with a Calendar and a Logo through the DAO, and check that one built without access times stores null for both.